The picture-grid adapter class is spelled TupianAdapyer, which looks like a typo for "Adapter". Because the name shows up wherever the grid is used, such as the puzzle screen and the picture picker, it keeps spreading through the code and makes the class hard to find by searching. The field that holds the adapter repeats the misspelling. The picker screen also has a field named zuobiao that really holds the requested editor type. All of these should be spelled and named correctly, and the app should behave exactly as it does today.

The grid adapter, a BaseQuickAdapter over MediaModel, is declared as TupianAdapyer, and each screen that uses it keeps an instance in a field spelled tupianAdapyer. In the puzzle activity, that field is set as the RecyclerView's adapter. It also receives the results of MediaUtils.loadPictures through setNewInstance once the storage permission is granted. join() reads its checkList too, first to require at least two pictures and then to decode and scale each one. Nothing about this logic is wrong. The problem is only the misspelled name, which makes the class awkward to grep for and to read.

I'm renaming the class itself to TupianAdapter, along with its constructor, and moving it so the file name matches the class. I'm not adding an alias or a subclass with the old name. That would keep the typo alive, and every user of the class lives inside this project, so a plain rename is safe. The puzzle activity then needs its import, its field name, the setAdapter call, the method reference passed to loadPictures, and both reads of checkList in join() updated to the new name. The picker activity needs the same updates. While I'm in it, I'm also renaming its zuobiao field to type, since the field comment says it is set from the "type" extra. Every comparison against it should keep the same numbers.

Nothing here should change behaviour. The two-picture minimum, the toast text, and the scaling math all stay as they are. Once the rename is done, I still want to search the whole project, layouts and any other screens included, for leftover references to the old name. No new unit test really applies. What matters is that the project compiles, and that selecting pictures, the two-picture check in join(), and opening an editor from the picker all work as before.